When adding a task, the count-target dialog should only enable OK for targets the task's counter can hold. Nothing currently guards this. A regression could let an oversized target through and break the counter. We need a check that a too-long target keeps OK disabled and a valid one enables it.

Clicking chip1 on a new task opens a dialog whose et_task_count_target input drives the enabled state of the positive action button. The limit appears to be in place already, so this is about pinning it, not changing production code. I don't want a future edit to the input validation to quietly widen or drop it. The counter is probably a fixed-width integer, so a ten-digit entry could exceed its range. A nine-digit entry should always fit.

I'll add a test next to the other task-extras tests. It uses the existing newTask and latestDialog helpers to open the dialog for "Pushups". It sets "1234567890" and asserts the POSITIVE button is disabled. Then it sets "123456789" on the same input and asserts the button is enabled. Checking both sides of the boundary in one dialog also shows that validation re-runs on each text change.